In TitulosDeudaAccionesParticipaciones, setValorCotizacion rounds some decimal quotations the wrong way. A value such as 12.345 can land on 12.34 or 12.35 depending on its binary form, even when a BigDecimal is passed in. Rounding to two decimals should follow the decimal value the caller gives.

Right now setValorCotizacion turns every incoming Number into a BigDecimal with new BigDecimal(valorCotizacion.doubleValue()). That keeps the exact binary expansion of the double, so 12.345 can become something like 12.3449999…. Then setScale(2, HALF_UP) rounds down when it should round up. A caller that already passes a BigDecimal loses its exact value along the way. I want to keep a BigDecimal argument exactly as it is. For any other Number I use BigDecimal.valueOf(doubleValue()), which goes through the shortest decimal string of the double, so 12.345 stays 12.345 and rounds to 12.35. I could instead build the value from toString() on the Number, but that depends on each Number subclass producing a parseable form. Going through doubleValue keeps the current behaviour for integer and float types.

Null still maps to null. The setScale and HALF_UP step stays unchanged, and I update the comment to match. A Float input goes through its widened double, so it may still carry binary noise. The tests should check that BigDecimal("12.345") and the double 12.345 both give 12.35, that 2.675 gives 2.68, that an Integer gives a scale-2 value, and that null stays null.